In the full-screen wallpaper viewer, when the interstitial ad fails to show, the wallpaper never loads. Dismissing the ad lets the wallpaper load, but a failed show only clears the ad reference. The wallpaper should load in both cases, so the user isn't left on an empty screen.

AdContentCallback switches on mode. In the default branch, which serves ViewPagerFullActivity, onAdFailedToShowFullScreenContent logs the error, nulls Go_To_Content.interstitialAdPrimary, and stops. The comment says dismissal does more: unlike failure, it loads a new ad. A failed show is still an end to the ad, and the activity still waits on it, so the image never appears. I will call loadCurrentWallpaper on the activity, cast to ViewPagerFullActivity, right after clearing the reference. I am not loading a new ad here. The existing comment says failure does not reload, and I keep that rule.

Case 0, the rewarded-ad path in MainActivity, stays as it is. The cast is valid only while this.activity really is a ViewPagerFullActivity in the default mode, so I still need to check how the callback is built. loadCurrentWallpaper needs to be reachable from this class. A test should fire onAdFailedToShowFullScreenContent with an AdError and check that the current wallpaper loads.